GlobalSettings reports the per-account access point limit through two getters, getMaxAccessPoints and getMaxNumAps, and they can disagree. Code that asks for getMaxAccessPoints can get a stale or zero limit. Both names should always return the same stored limit.

GlobalSettings keeps two separate int fields, maxAccessPoints_ and maxNumAps_. getMaxAccessPoints reads the first and getMaxNumAps reads the second, yet both describe the same thing: the most access points an account may have. Whatever fills in the message probably sets only maxNumAps_. So maxAccessPoints_ stays at its default and anything that calls getMaxAccessPoints sees a wrong limit. I could keep both fields and copy one into the other on every write. That leaves two sources of truth that can drift apart again. Instead I drop maxAccessPoints_ and have getMaxAccessPoints return maxNumAps_, with a short note that the two getters are one field under two names.

maxAccessPoints_ is public, so I still need to search for direct reads or writes of it elsewhere, including any parsing or builder code, and point them at maxNumAps_. A test should set maxNumAps_ and assert that getMaxAccessPoints and getMaxNumAps return the same value, including when the field is left at its default.